The task driving screen (the step view, mode switch, return-car flow and exception upload shown while a driver runs a claimed task) still targets the app's old foundation. It uses the old support libraries, the old base activity and network callback, the old vehicle and task APIs and the old confirm-dialog API. The task detail and open-door screens already sit on the new foundation, so this screen no longer fits the flow that leads into it. It should build and behave as before on the new stack, with its car controls working for the claimed task's car.

Today TaskDrivingActivity imports android.support annotations and ContextCompat, the xxzc R class, ApiCallback from the old network package, and the old TaskApi and VehicleController. It relies on helpers from the previous base class: requestManager.a, context and activity fields, titleText, openPage and startPage, and setSwipeBackEnabled. The BaseActivity it extends now lives in com.fenrovex.rental, and its neighbours use mRxManager.add, mContext, initToolbar, net2's ApiSubscriber and the api2 APIs. So the whole screen has to move onto those names. Keeping a shim for the old calls would only hold the old layer in place longer.

The network calls are the core of the move. loadTaskOrder, loadAuditState and loadCarInfo should subscribe with ApiSubscriber and register through mRxManager. Their failure hooks become onError with the same code, msg and subMsg arguments, and the bodies stay as they are. The audit-state call becomes taskApi.getTaskAuditStates. The car's real-time info comes from RentCarApi.getCarRealInfo. I keep the field name vehicleController to avoid touching its uses. The progress-dialog flags I pass stay as before: loadTaskOrder passes the inverse of showProgressDialog and loadAuditState passes it straight through.

ConfirmDialog has a new surface. setIcon, setMessage(int), setPositiveText, setNegativeText and setTitle become setIconRes, setMessageRes, setPosRes, setNegRes and setDialogTitle. setContent becomes setMessage(String), and setCancelText(null) becomes setNegText(null). ConfirmListener with onConfirm and onCancel becomes OnDialogActionListener with onPositive and onNegative. I map each dialog one to one so every button still does what it did. The return-car negative button still unchecks mSwitchButton. The exception dialog's positive button still opens ExceptionReportActivity, and the audit-pass positive button still leads to MyTaskActivity.

TaskController now takes the activity, car id, Bluetooth name, pin and order number in its constructor. I build it in initData from the values the claim stores, which are carUniqueId, taskBluetoothId, taskBluetoothPwd and orderSn, the same way TaskOpenDoorActivity does. I set the task type right away. loadTaskOrder still calls setTaskType on each load. orderSn is read before the controller is built, so an empty default goes in unchanged and loadAuditState keeps skipping the request.

Several smaller pieces come along. The title goes through initToolbar(true) and mTitleView. Navigation uses startNextPager, with HomeMapActivity imported from activity.home. openTaskDetail calls TaskDetailActivity.startTaskDetail with the same arguments. callService dials UserPrefs.getCsPhoneNum() in place of the csPhoneNum preference, which probably returns the same number but needs a look. ContextCompat and PreferenceUtil take this. The call to setSwipeBackEnabled(false) goes away; I still need to check whether the new base class offers swipe-back at all, since a driver mid-task must not swipe out by accident. The R import switches to com.fenrovex.rental.R, so the layout, string, drawable and color ids used here must exist there. Other callers of the old TaskApi.getAuditState or ConfirmDialog names elsewhere also need a look.

For testing, the screen first has to compile and open from the open-door flow with a stored claim. After that the checks are: the step view and title render; toggling the switch by hand asks before mode 2 and cancelling unchecks it; the audit dialogs appear for the right states and pass leads to MyTaskActivity; an empty orderSn sends no audit request; car info failures toast the message; and the service button dials the support number.